Every background task that talks to the dispatch server (payment, unbilled amount, pending bookings, location upload, photo upload) builds its own Apache HttpClient POST and reads the reply by hand. The same boilerplate is copied into each task. Any fix to timeouts, encoding or error handling has to be made in many places, and the copies can drift apart. I want all of these tasks to post their JSON array and get the reply string through one shared helper. Payloads, URLs and response handling should stay exactly as they are.

Right now PaymentTask.doInBackground creates a DefaultHttpClient from Function().httpParameterInstance() and an HttpPost for the payment.php?mode=payment URL. It sets a StringEntity from jsonArray.toString(), executes the post, wraps the response content in a UTF-8 BufferedReader and keeps only readLine(). The other tasks repeat that sequence almost word for word. The only differences are the URL and the array being sent. This duplication is the whole problem.

I'll route each call through Utility.postJSONAndfindJSON(url, jsonArray), which returns the response as a String. Each task keeps building its own JSONObject/JSONArray payload and keeps its debug println calls. Each task also keeps its existing check (jsonString non-null, non-empty, contains "status") before parsing with JSONTokener, so downstream behaviour depends only on the helper returning the same text the old code did.

Edge cases live in the helper. It should probably return the body the way the old code did, or at least stay compatible with that: a single line, decoded as UTF-8, with the same HTTP parameters the old client got from httpParameterInstance. If it returns null on failure, the existing null check already covers that. If it throws, the surrounding try in each task still catches it. Once the network code moves out, the BufferedReader, InputStreamReader and org.apache.http imports become unused in each task, and so does Function in every task but one. LocationTask still uses Function elsewhere, so it keeps that import.

Tests should check two things. First, each endpoint receives the exact serialized array as the body. Second, a canned "status" response still drives the same parsing as before.